The AdMob app-open agent can load an ad, but it has no way to show it. Once the request layer hands an activity and an ad callback to the loaded adapter, nothing displays the ad and the callback never hears about it. The agent also no longer matches the current adapter interface's method names. App-open ads should display from a given activity, report show events to the caller's callback, and fail clearly when nothing is loaded.

Right now the agent keeps the loaded AppOpenAd in appOpenAd. isReady only checks that field is non-null: a failed load clears it, and showing does not. The request side is gaining a show(Activity, AdCallback) that checks availability and then calls adapterAd.show(activity, callback), so the agent has to implement that method. If appOpenAd is null, I report onShowFailed("Ad not ready") on the callback and return rather than throwing. Otherwise I attach a FullScreenCallbackAdapter wrapping the callback and this agent, then call show(activity). I attach the full-screen content callback at show time, not at load, because the caller's AdCallback only exists once show is called. I still need to check that FullScreenCallbackAdapter exists with that constructor and forwards the events.

The interface renames hit this agent as they hit the banner and full-screen agents: getResponseId becomes getExtraInfo, still returning responseId, and getVersion becomes getVersionName, still "22.1.0". getPrice3 no longer overrides anything, so it loses @Override, and its callers probably need a look. Intrinsics now comes from kotlin.jvm.internal. A test should cover three things. First, show with no ad calls onShowFailed with "Ad not ready". Second, with a loaded ad the content callback is set before show runs. Third, getExtraInfo and getVersionName return the same values as before.